The matching screen fragment is hard to read because nearly every access to the host activity is wrapped in a redundant cast to MainActivity: the back/cancel click handler, view setup, the cancel routine and the status update all repeat it. The getMagLoc helper also builds a temporary only to return it. I want these spots cleaned up so the code reads plainly and is easier to maintain, with no change at all to how matching, cancelling, navigation or status polling behave. This is a readability cleanup only.

Right now the fragment reaches the host through expressions like ((MainActivity) activity).ourMain.ourMatcher in the click listener, in the view setup where it registers itself as ourMain.ourMatching, in cancelMatch where it disconnects and nulls the matcher, and in updateStatus where it reads the matcher's status or falls back to STATUSDISCONNECTED. Every one of these casts the same field to the same type. The noise makes the branching in the click handler (friendToFriendMatch going to GoFriends, otherwise goMatchScreen) harder to follow than it should be.

The casts are only redundant if the activity field is already declared as MainActivity. I'm not altering that declaration, so before dropping the casts I need to confirm the field's type; if it were a plain Activity or Context, removing them would simply fail to compile. Since the code elsewhere depends on MainActivity members anyway, a narrower field type is the right shape, and the casts become dead weight. I'd rather rely on the declared type than introduce a helper method returning a cast activity, which would keep the indirection alive under a new name.

The behaviour has to stay identical. Each call site keeps the same receiver and the same member, so the null check on ourMatcher, the disconnect-then-null order in cancelMatch, the updateTimer flag being cleared before navigating, and the retainedSelf assignment are untouched. A cast on an object that already has that static type never throws, so no ClassCastException path disappears or appears. One thing this does not change: the status ordinal is still used to index the enum values, and the existing comment about out-of-range values still applies; that is separate from this cleanup.

getMagLoc creates a PathPoint with id 1 and the left and top of magImage, stores it in a local, and returns it. Returning the constructed object directly is equivalent and shorter. Nothing else in the file needs to change for these edits, though a search for any remaining cast of activity to MainActivity in parts of the fragment I'm not editing is worthwhile so the style is consistent.

There is little to test beyond compilation, but a sanity check should pin down that pressing the cancel button with no matcher still logs and returns to the match screen, that a friend-to-friend match still routes to GoFriends, that cancelMatch leaves ourMatcher null, that updateStatus with a null matcher still reports STATUSDISCONNECTED, and that getMagLoc returns a point matching magImage's position.